Our fragments declare their view holder type through the generic argument of BasicFragment, yet nearly every access to a view writes out a cast such as ((Frag_product_details_top) getViewHolder()) or ((Do_invest_layout) viewHolder). This product details header screen is among the worst offenders. The casts repeat what the type argument already states, hide the actual UI logic, and leave room for casting to the wrong layout class without the compiler noticing. I want these fragments to reach their views through the typed holder directly, with no change to what any screen shows or does.

ProductDetailsTopFrag is declared as a BasicFragment parameterised with its layout holder, Frag_product_details_top. Still, initView wraps every view access in an explicit cast, either ((Frag_product_details_top) getViewHolder()) or ((Frag_product_details_top) viewHolder). The code then sets the product name, the beginner or reservation drawable on the name TextView, the rate, the deadline and its unit, the minimum amount, the progress value and percentage text, the total and remaining amounts, the repayment method, the start date, the investment range and the reward line. The logic is simple, but the casts make each line about twice as long as it needs to be.

The casts exist because access to the holder was apparently once treated as untyped. Now that the fragment names its holder type in the class declaration, each cast is either a no-op or a sign that the base class does not pass the type through. Before I take them out, I need to confirm that BasicFragment exposes both getViewHolder() and the viewHolder field as the type parameter T. If either is still typed as a plain base holder or as Object, fixing that in the base class is part of the work, and every other subclass has to compile against the typed accessor afterwards.

The other obvious option is to leave the base class alone and pull the cast into a local variable at the top of initView. That would shorten the lines, but it keeps an unchecked-looking cast in every fragment and leaves the compiler unable to catch a mismatched layout class. Relying on the generic type argument removes the cast in one place for all subclasses, and a wrong holder type becomes a compile error instead of a possible ClassCastException at runtime. I am deliberately not unifying the mix of viewHolder and getViewHolder() in this pass. That is a separate cleanup, and keeping each access as it is makes the change mechanical and easy to review.

Behaviour must stay exactly the same. The drawable branch still gives category 1 precedence and checks is_directional against "1" only for other categories. getIs_directional() still must not return null, and I am not touching that. The add_time multiplication stays a long multiply by 1000L. The upper bound of the investment range still uses the truncated total amount when getMost_account() is 0. The reward line is still hidden when getPart_account() is 0 and shown with a trailing "%" otherwise. None of these expressions change; only the receiver of each view access does.

The same pattern appears in BifrostsFrag with Bifrost_invest_layout, in BifostExchangeDetailsFrag with Frag_bifost_exchange_details, and in BuyFrag with Do_invest_layout, and probably in further fragments built on BasicFragment. I will apply the same edit to each of them so the codebase does not end up half converted. While doing that I will check that each class's generic argument really matches the layout it used to cast to, because a mismatch there would surface only now.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. A compile failure would point to a fragment whose generic argument disagrees with its old cast. Beyond that, I will open a beginner product, a reservation product and an ordinary product on the details screen and confirm that the trailing drawable, the unit text, the investment range with and without a per-user cap, and the reward line's visibility all look as they did before. I will run a similar quick pass over the invest, Bifrost and exchange screens to confirm that their coupon and red-packet rows still update.